The built-in template presets (Trending, Aesthetic, Aura and so on) live in a type called Project, while the saved project record uses a different, unclear name. Readers keep confusing the two. The preset type needs a clear name of its own, with confirm and selection flows working as before.

Today the default branch of ConfirmAction casts its argument to app.project.Project, which is really the enum of built-in presets. It null-checks the value, puts it into flag, and per its comment sets target to true. I am renaming that enum to TemplatePreset so the stored entity can take the name Project. If this file kept the old import, the cast would resolve to the entity class and break. So I update both the import and the cast. A type alias would keep the ambiguity I am trying to remove.

The same rename has to reach every caller: openProjectJob, StudioInitializer, ExportLambda, ListBlockFunction, PlayerAction and the insert adapter. Here the not-null check stays, because a confirm always carries a chosen preset. A test should pin down that confirming a preset card stores that exact preset in flag and sets target true.